The alarm notification code relies on magic numbers and cryptic names. AlarmWorker checks the Android version against a bare 26 and keeps its input data in a variable called `d`, and the same bare 26 shows up in the other alarm classes. Readers have to know that 26 means Android O. The checks should say what they mean so the code is easier to review and maintain, with notification behaviour unchanged.

In AlarmWorker.doWork, the input is fetched into `d`, and the "name" value is read from its key-value map. A non-String or missing value leaves the body text null. Two separate checks use `Build.VERSION.SDK_INT >= 26`. The first sets the channel ID on the builder, and the second creates the NotificationChannel with the same hard-coded ID. I'll rename `d` to `inputData` and replace 26 with `Build.VERSION_CODES.O`. O equals 26, so the comparison stays `>=` the same level and behaviour does not change. I'm not pulling the duplicated CHANNEL_ID string into a shared constant here. That would be a separate refactor touching several classes, and I want this change to be purely about naming.

AlarmService and AlarmReceiver have the same two version checks, so they get the same replacement to stay consistent. Other files with raw constants, such as intent action strings and window flags, get the same treatment where I find them. The "name" handling and the null fallback stay exactly as they are. A test should confirm that on API 26 and above the builder gets the channel ID and the channel is created, that below 26 neither happens, and that a non-String "name" still yields null text.